The node has no way to run a transaction's Plutus scripts. Clients cannot ask it for the execution units each redeemer needs before submitting, so they have to go to some other service to size budgets. Submitted transactions also go into the mempool without their scripts being run at all. We want the node to evaluate a transaction's scripts on request and report per-redeemer execution units through the transaction evaluation API. Submitted transactions should be checked the same way. Inputs should resolve from the ledger and also from pending mempool transactions, so chained transactions work.

Today Yano builds its TxService with `new TxValidator(null)`, so the validator has no script runner. No component implements TxEvaluationGateway either, so there is nothing for an evaluation endpoint to call. The cause is simply that no Plutus runner exists in the runtime wiring. I'm adding one that implements both TxEvaluationGateway and TxValidator.ScriptRunner, so the same object answers evaluation requests and checks submissions. It needs four things: a way to resolve outpoints, utxoStore::getScript for reference scripts, this::currentParams for cost models, and clock::slotStartMillis to turn validity slots into POSIX time.

Resolution is the awkward part. The obvious source is utxoStore, but that would miss outputs of transactions still in the mempool, and chaining off pending transactions is a normal client pattern. The mempool-aware lookup lives on the TxService, through txGateway.resolve. That creates a cycle: TxService needs the validator, the validator needs the evaluator, and the evaluator needs TxService to resolve. I break it with a private `resolve(Outpoint)` on Yano, passed as `this::resolve`, which reads txGateway only when an evaluation actually runs. By then the constructor has finished and the field is set. I prefer this to a setter or a mutable holder because both fields stay final. I still need to check that `evaluator` is definitely assigned on every constructor path, since it is set in the same block as the mempool.

I'll expose the evaluator as `txEvaluationGateway()` next to `txService()`, so the app layer can produce the TxEvaluationGateway bean the new evaluation resource injects. That producer wiring probably needs adding elsewhere.

Edge cases follow from the evaluator itself. When the protocol parameters carry no cost models, isTransactionEvaluationAvailable is false and the resource answers 503. An undecodable body, or an input or reference input that is unknown or already spent, should come back as IllegalArgumentException and map to 400. Tests should pin down three things. First, a transaction spending an output created only by a mempool transaction still evaluates. Second, an unknown input is rejected with a clear message. Third, submission through TxService now rejects a transaction whose script fails, where before it was accepted.